The message-selection click handling in the chat list is very hard to follow. The adapter's listener, selection counter, item list and static selection-mode flag, along with each item wrapper's value and selected state, all go by single letters. The chat screen's count is set directly from the adapter. Two log calls and a drag start use methods whose names say nothing. Anyone trying to fix selection bugs has to guess what each name means. I want these to read by purpose, and I want the screen to hear about selection changes through a clear callback. Selection and logging behaviour should stay as it is.

Kind 8 in the click dispatcher handles taps on a message row. It reads the adapter's field `e` as the chat activity. If that is null, or the static flag `MessagesListAdapter.j` is false, it only casts `wrapper.a` to IMessage. Otherwise it flips `wrapper.b`. When that selects the row, it increments `d` and writes it into `chatActivity.selectedCount`. When it deselects, it decrements `d`, sets `j` to whether `d` is still above zero, and writes the count as well. It then scans `messagesListAdapter.a` for the first wrapper whose IMessage id equals this one, and leaves -1 if none matches. The logic is fine. The names are the problem. From these uses, `e` is a selection listener, `j` is the selection-mode flag, `d` is the selected-item count, `a` is the item list, and on the wrapper `a` is the item and `b` is the selected state.

I am renaming these to `selectionListener`, `isSelectionModeEnabled`, `selectedItemsCount`, `items`, `item` and `isSelected`. They are fields on the adapter and its wrapper, so every reader has to move with them. The long-click listener is one: it checks `e`, reads `wrapper.a`, and sets `j = true` before `performClick` so this handler sees selection mode on. That has to become `selectionListener`, `item` and `isSelectionModeEnabled`. Other users of the adapter probably exist and still need a look.

Instead of assigning `selectedCount` on the activity, I want the handler to call `onSelectionChanged` with the new count. That makes the listener an actual callback and not a concrete screen type, so the adapter no longer writes into another class's property. The chat activity, or whatever is stored in the listener, has to provide that method. It most likely takes over whatever the `selectedCount` setter did. I need to check that setter for side effects, such as updating the toolbar, and keep them. The alternative is to keep the property and only rename the field. That would leave the adapter tied to the screen's internals, so I prefer the callback.

The same cleanup covers smaller spots. In the audio-duration code, `XLog.g` logs a missing or empty PCM file and `XLog.c` logs a retriever exception with its throwable. It is unclear what those letters mean. The missing file reads as a warning and the exception as an error, so I use `XLog.w` and `XLog.e`. The logger must actually expose those names with the same signatures. The long-click drag path calls `touchHelper.s(vh)`, which I change to `startDrag`. That relies on the ItemTouchHelper in use having that method. Neither swap should change what happens at runtime.

The edge cases keep their current behaviour. A null listener still only casts the payload, so a non-message payload still throws there. Deselecting the last item drops the count to zero and turns selection mode off. Selecting never turns it on here, because the long press does that. An id that matches nothing still gives -1. A test should check four things. Selecting and deselecting moves the count by one each way. The listener receives the updated count both times. The mode flag clears exactly when the count reaches zero. The position lookup returns the first index with a matching id.